The app-control screen imports its resource class from an ad mediation adapter's package instead of the app's own, so its layout, view IDs and strings resolve against the wrong R. The screen should use the app's own resources and build its group list with proper typing.

The activity currently imports R from com.applovin.mediation.adapters.facebook rather than com.melnovio.cleaners. Every lookup here, including R.id.empty_icon and R.string.app_title, goes through that foreign class. It may compile only because of how the adapter library exposes its R. But the IDs there are not guaranteed to match the app's own resources, and the screen shouldn't depend on a third-party ad package for its UI. I'll point the import at com.melnovio.cleaners.R. I'm not going to hardcode numeric resource IDs; that would be harder to read and would break silently.

While I'm in this file, the list that feeds the adapter is a List<Object>. It only ever holds the single JunkGroup built from the app scan, so I'll declare it as List<JunkGroup> with a diamond. That lets index 0 be read without a cast. I still need to check that CleanRecycleAdapter, or wherever the list is passed, accepts that type; its constructor signature may need a look. A test should inflate the activity and confirm the empty icon and the group title resolve correctly.